The shared product code no longer builds against the types it depends on. The price-holder type it constructs now takes its arguments as price, perUnitPrice, priceWithoutSymbol and unitOfMeasurement. Channel eligibility exposes its delivery, pickup and in-store flags as properties rather than functions. The per-product maximum weight lookup no longer hands back a Double. Please update the product helpers so they compile again. Price display, the weight stepper maximum and the channel eligibility bitmask must behave exactly as they do today, because cart and product screens depend on them.

In `BaseProduct`, `maxWeightStepper()` returns whatever `Settings.getMaxWeightByProductId(id())` gives. `getPriceWrapper` builds a `PriceWrapper` using the named arguments `displayPrice`, `unitPrice`, `rawPrice` and `sellBy`, either inline for the default sell-by case or through the three `displayPriceForSellByWeightI/P/W` helpers. `getChannelEligibility` calls `isDeliveryAvailable()`, `isPickupAvailable()` and `isInStoreAvailable()` on the eligibility object and ORs in 2, 4 and 16. Those calls now fail against the current signatures. The lookup probably returns a narrower numeric type, the wrapper's parameters have new names, and the flags are plain properties. Related models in the cart and subscription code appear to be going through the same kind of renaming.

I could give `PriceWrapper` a secondary constructor or alias parameters that keep the old names. I would rather not keep two vocabularies alive for one type, so I'll rename the call sites. The mapping is one-to-one: `displayPrice` becomes `price`, `unitPrice` becomes `perUnitPrice`, `rawPrice` becomes `priceWithoutSymbol`, and `sellBy` becomes `unitOfMeasurement`. The local variables inside the helpers keep their names; only the argument labels change. It matters that I pair them correctly, because swapping `price` and `perUnitPrice` would still compile when both are strings and would quietly show the wrong text. For the weight, I'll convert with `.toDouble()` rather than change `maxWeightStepper`'s return type, since callers expect a Double. If the source is a Float, the conversion can carry float noise (0.1f does not become exactly 0.1). Any code that compares the stepper maximum for equality or formats it for display still needs a look.

For eligibility, the properties are probably nullable Booleans. Keeping the `== true` comparison preserves the current rule: a null or false flag contributes nothing, and a null product or null eligibility still yields 0. All three flags together still give 22, as the comment states.

A test should check several things. `getChannelEligibility` should return 0 for a null product and for null eligibility, each single flag should map to 2, 4 or 16, and all three together should give 22. `getPriceWrapper` with a non-I/P/W sell-by type should put the formatted price in `price`, the formatted unit price plus lowercased unit quantity in `perUnitPrice`, the raw number in `priceWithoutSymbol`, and null in `unitOfMeasurement`. An empty unit quantity should give an empty `perUnitPrice`. The I, P and W paths each need one case proving the fields land in the right slots. `maxWeightStepper` should match the configured maximum for a product id.